The click listener still points at the old dialog class and its old "secondary action" field. It also reaches into the cashbook home fragment through its view-model delegate and reads the sync state through an accessor whose name is unclear. The dialog has been renamed, its arguments now name their actions positive and negative, and the fragment's main view model is now public. The listener needs to build against that current API again. What each click does must stay exactly as it is today.

Today case 1 casts the target to BazaarDialog, dismisses it, then reads dialog.args.secondaryAction and invokes it if it is non-null. The cashbook case navigates to lastSyncStatusFragment. It then gets the MainViewModel by calling getValue() on the fragment's mainViewModel delegate and casting the result. It reads the sync state with syncState.d() and passes the state's name, or "null", to refreshData(1, …). The dialog is now LanvonoDialog, and its args expose getNegativeAction(), which pairs with getPositiveAction() in FragmentClickListener. CashbookHomeFragment's mainViewModel has become a public val. So this file no longer matches what it depends on.

I'll call the public getters rather than keep digging into the delegate. getMainViewModel() is the accessor that the Kotlin property now provides. It drops the cast and no longer depends on how the lazy delegate is stored. The sibling listeners make the same move, for example homeFragment.getMainViewModel() and biometricFragment.getAuthCallback(). For the sync state I'll use getValue(), because d() has an unclear name. It is probably the same read, but I should confirm that it returns the current value and not something else.

Ordering has to stay as it is. The dialog is dismissed before the negative action runs, and a null action leaves only the dismiss. Navigation happens before refreshData. A null sync state still reaches refreshData as the string "null" through String.valueOf. A test should cover several things. Clicking the secondary button dismisses the dialog and then runs the negative action once. A null action still dismisses the dialog. The cashbook click navigates and then calls refreshData with 1 and the state's name, or with "null" when the state is null.